MicroSchemaValidator no longer builds because the bridge and settings types it uses have been renamed elsewhere in the project. The task-builder class, its executor fields, and the settings-keys holder it references have new names. The remote schema validation should compile and behave exactly as before. It should still be skipped when there is no activity or when the test-channel switch reads 1.

Today `validate` checks that an activity exists and that `AppBrandUtils.getSwitchState`, called with a default of 1 and the `TT_TMA_SWITCH` / `DISABLE_SCHEMA_REMOTE_VALIDATION_FOR_TEST_CHANNEL` keys, does not return 1. It then wraps a `SchemaValidationRequest` in `TaskBuilder`, sets `mainExecutor` to `NoOpHolder.noOp` and `ioExecutor` to `ServiceHolder.SERVICE`, and executes it with a `SchemaValidationCallback`. The bridge task class is now `AsyncTask2`, which has `callbackExecutor` and `scheduler` fields. The settings holder is now `SettingsKey`, singular. So this file needs to follow the new names. I'm not adding a compatibility alias, because callers should use one API and not two.

The mapping needs care. `mainExecutor` becomes `callbackExecutor` and `ioExecutor` becomes `scheduler`. Swapping them would run the request on the no-op holder and quietly skip validation. I'll keep the guard condition, the default value 1, the `!= 1` comparison, and the request and callback classes exactly as they are. Whether `AsyncTask2.create` and `execute` have the same signatures as before still needs a look, and so does whether other callers of the old names were updated too. A test should pin three things down. Validation doesn't run when the activity is null. It doesn't run when the switch returns 1. Otherwise the request runs on `ServiceHolder.SERVICE` and the callback gets the activity.